The field validation helper casts to the old JFoenix text-input interface and calls validators on it, and that type is no longer where the library keeps validation for its controls. Text fields should still get a required-field validator and be checked on focus loss.

Today addValidationMessage casts each TextField to IFXTextInputControl, adds a newValidator() to its getValidators() list, and attaches a focus listener that calls validate() once focus is lost. The JFoenix version in use puts getValidators() and validate() behind IFXValidatableControl in the base package, so the cast and the import now point at the wrong type. I'll swap the import and both casts to IFXValidatableControl. The rest stays as it is: the stream over fields, the focus-lost condition, and the validator factory.

The plain-TextField edge case doesn't change. A non-JFoenix field still throws ClassCastException, and I'm updating the comment so it names the new interface. JFXComboBox and JFXDatePicker are also imported here, so any other casts in this class probably need checking against the new base interface too. A test should build a JFX text field, move focus off it while it's empty, and assert that validation fails.